The liquidity bot's pricing code is harder to read than it needs to be. It has casts to double on values that are probably already doubles, a needless Double.valueOf wrapper around a plain arithmetic result, and a variable misspelled as "spred". These make the order-book filling and step calculations look like they depend on type conversions when they should not. The code should be tidied so it reads plainly, while every computed price, step and order amount stays exactly the same.

In the branch where the bot fills the order book, it falls back to `(double) gasBalance / tokenBalance` when `Place.getMarketPrice` returns 0. A few lines later it computes `needPrice` as `gasBalance / tokenBalance` with no cast and gets the spread as `gasBalance / 10`. So the cast is probably redundant, because the balances are probably doubles already. I still need to confirm their declared types, since dropping the cast keeps the result only if at least one operand is floating point. In `steps`, `price` is a `double` parameter, so `(double)price` does nothing. In `placeRange`, `Double.valueOf(gasAmount / orderCount / stepPrice)` boxes a double only to have it unboxed again by `round`. I want to check that `Utils.round` takes a primitive double, so the call resolves the same way without the wrapper.

I'm not rewriting the arithmetic or adding helpers. The goal is a cleanup that changes no behaviour, so I only remove the noise. I also rename `spredInGas` to `spreadInGas` and update its one use in the `fillOrderbook` call. The same kind of redundant cast is likely in other places too, such as the percent computation in the order book, and those can be tidied alongside this.

For edge cases: `tokenBalance` of zero still behaves as it did, because removing a cast on a floating operand doesn't change division-by-zero semantics. The `Math.max(0.0001, ...)` floor on step amounts and the sign-dependent clamp on `stepDiff` stay as they are. A test should pin `steps()` output for positive and negative percents, `placeRange` amounts for a fixed `gasAmount` and order count, and the oldPrice fallback when the market price is 0, all compared against current values.